The fragment-switching code in MainActivity uses local names that mislead readers. The intent extras bundle is held in a variable called `b`. The primary navigation fragment is held in a variable called `manager`, as if it were the fragment manager. Rename these locals so the code reads accurately and is easier to maintain. Behavior must stay exactly the same.

In onCreate, the activity reads `intent.extras` into `b`. If `b` is non-null, it passes it to `setCurrentFragment` along with a `homeFragment()` and hides the toolbar. Otherwise it calls `bottomNavigator`. The two fragment helpers each read `supportFragmentManager.primaryNavigationFragment` into a local named `manager` and hide it in the transaction when it is non-null. That name is the real problem. Right next to it the code calls `supportFragmentManager`, so `manager` suggests a FragmentManager when it is actually the currently shown Fragment. `b` says nothing at all. I'll rename them to `extras` and `primary`, which match the properties they are read from.

I'll keep the change to local renames only. Both helpers repeat the same hide/add/setPrimaryNavigationFragment sequence, and I could fold that into one shared routine. That would change control flow, and it is outside a readability fix, so I'll leave it alone. The null checks, the order of hide and add, and the toolbar visibility logic all stay exactly as they are. These are locals, so no callers or other files need updating. The compiler should confirm nothing else refers to them. No new test is required. Existing behavior should be unchanged: launching with extras still hides the toolbar, and switching tabs still hides the previous primary fragment.